On the add-photos screen, the download-complete receiver is registered every time the screen resumes but removed only when it stops. A pause that is not followed by a stop, such as the permission screen, causes a second registration, and a later unregister is unbalanced. Registration and removal should always pair up so completion is handled exactly once.

Right now `onResume` calls `registerReceiver` for `onDownloadComplete` with an `ACTION_DOWNLOAD_COMPLETE` filter, and `onStop` unregisters it when it is non-null. Resume and stop are not a matched pair. When the permission dialog comes up, the activity pauses and then resumes without stopping, so `onResume` registers the same receiver a second time. The receiver probably then fires twice per finished download. The cleanup in `onStop` also no longer lines up with what was registered. The clean fix is to register in `onStart`, which pairs with `onStop` the same way `onResume` pairs with `onPause`. I could instead keep `onResume` and move the unregister to `onPause`. That would drop completion broadcasts whenever the screen is only partly covered, though, and a download can finish while the permission screen is up.

`onStart` can be public, matching the existing public `onStop` override. The comment by `setAllowedNetworkTypes` says the broadcast is registered in `onResume`, so it needs to change along with the `onStop` comment. A test should move the activity through pause and resume without a stop and check that one download completion is handled once. It should also check that stopping the activity does not throw on unregister.